The device image in Link_42210 picks the wrong model. A name like "241" shows the M241 picture, and a full product name that contains the model, such as one with extra text around "M241", keeps the default image. The picture should follow the model contained in PROD_NAME, because that is what users expect to see for the device they have.

Right now the check runs backwards. It asks whether the literal "M241" contains prodName, not whether prodName contains "M241". A short or partial name such as "241" or "M2" therefore matches the first branch. A real product name carrying more text than the bare model, such as "M241 terminal", matches neither and keeps the layout's image. The comment above the branch even records this as intended, so the comment has to be rewritten along with the code. The fix is to flip the receiver so that prodName.contains("M241") and prodName.contains("M250") decide the image. An exact equals would miss names that carry extra text, so contains is the better choice.

With the new check, the M241 branch wins for a name that contains both models, and a name containing neither still leaves the layout image. If PROD_NAME is missing, getString probably throws before the check, as it does now. A test should confirm that a name containing M250 shows freepay_m250, that a name containing M241 shows freepay_m241, and that "241" alone no longer picks the M241 image.